Resuming from the pause menu ("Play") sometimes shows a frame of the menu with no match behind it when the resume is chosen while the game is drawing the menu's first frame. Resuming should move straight back to the match with no such empty or broken frame.

Right now, choosing index 1 in PauseMenu reads the overlay, sets the field to null so this menu's onExit no longer forwards to the screen being resumed, and then calls stage.setGame with the overlay. Those are separate steps, and a draw can run between them. If a frame is drawn after the field is cleared but before setGame swaps in the match, the menu is drawn without its game screen under it. That is most likely when the user resumes just as the menu's first frame is drawn. Moving the clearing after setGame would bring back the forwarding from onExit, so the order has to stay. Instead I hold the draw lock across both steps with lockDraw and unlockDraw, and release it in a finally block so an exception from setGame cannot leave drawing blocked.

I should still check whether setGame itself takes the draw lock. If it does, the lock needs to be reentrant or this will deadlock. The test should pause and resume many times in quick succession while frames are being drawn, checking each time that stage.getGame() is still the same match. After that it should pause the match, wait until it is no longer dirty so drawing has settled, and confirm that quitting to the main menu still works.